Several fast-click helpers (ClickUtils, ClickUtilsKt, AppUtils) do the same job of ignoring rapid repeated taps, and screens pick between them at random. This community screen still relies on ClickUtils, while other screens are moving to AndroidUtils. The goal is for the community list and its buttons to use the same shared tap filter as the rest of the app. That gives one consistent debounce behaviour and lets the older duplicate helpers be retired without this screen breaking.

This fragment has three guarded entry points. The first is the community list's child-click handler, which handles reporting on R.id.V1. The second is onClick, which handles R.id.D8 and opens EditPostActivity. The third is onWeekPraiseChildClick. Each one first checks ClickUtils.isFastClick(), then the item's null state where there is an item, then checkLogin(). The class already imports AndroidUtils from app.util. ClickUtils from the utils package is the only thing tying this file to the old helper.

The fix is to call AndroidUtils.isFastClick() at all three sites and drop the ClickUtils import. The order of the && chain must stay exactly as it is. isFastClick is evaluated first, so it still records the tap before the null check and checkLogin run. Keeping that order means a dropped row or a logged-out user still counts toward the debounce, just as today. The import line for ClickUtils becomes a second identical import of app.util.AndroidUtils. Java ignores a duplicate single-type import of the same type, so it compiles, but I should probably delete the redundant line instead of leaving it.

Before relying on this, I need to look at AndroidUtils.isFastClick. I want to confirm that its interval and its shared timestamp match what ClickUtils did. If the state is global, a tap on another screen just before could suppress a tap here. That is probably acceptable, but it should be a conscious choice. I also need to check whether any other callers of ClickUtils remain before it can be removed. A test should pin down three things: a second tap inside the debounce window is ignored, a single tap reaches the report dialog or the editor, and a logged-out user is still stopped by checkLogin.